The image picker's permission code talks to the TedPermission library only through one-letter names such as c, d, a() and b(). Nobody can tell which callback means granted and which means denied. It should use the library's real listener and builder names so the code and its tests are readable.

Right now PermissionRequestListener implements an interface named c. It has two overloads, both called a. The no-argument one forwards the grant to callback.a(), and the one taking a List<String> shows one dialog for the camera and one for storage. The only way to tell them apart is by their arity. ImagePicker has the same problem: it builds the request through d.a(activity).a(...).a(...).b(), and its abstract PermissionCallback overrides the same pair of a methods. I'm moving all of these to TedPermission's named API. c becomes PermissionListener, and the overloads become onPermissionGranted and onPermissionDenied. The builder chain becomes TedPermission.with, setPermissionListener, setPermissions and check.

I'm not adding a wrapper around the short names. That would leave the unclear names in place and stack another layer on top. Behaviour should stay the same: the storage dialog still shows at most once however many storage entries are denied, and the checkPermissions gate is unchanged. The test has to call onPermissionDenied. It should still assert two new dialogs for CAMERA plus WRITE_EXTERNAL_STORAGE, with the camera message as the latest one.